GroupBuyMerchandiseAdapter crosses out the original price by passing a bare 17 to the price paint's setFlags, with only a comment saying what that number stands for. The intent should be readable from the code itself so a future edit doesn't quietly break the strike-through. Behaviour must stay exactly the same.

When a group-buy item has a sale price, the adapter fills tvDelPrice with "¥" plus salePrice. It then calls getPaint().setFlags(17) on it, and a comment explains that 17 means STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and add the android.graphics.Paint import. The comment then has nothing left to explain, so it goes.

I'm keeping setFlags rather than OR-ing into the paint's existing flags. setFlags overwrites every flag on the paint, and the literal did that too, so the result is bit-identical. SecKillAdapter uses the same literal and needs the same treatment. Elsewhere, bare -1 and 10002 result codes should become RESULT_OK and REQUEST_CODE_SELECT_SEC_UNIT. A test only needs to check that the delete-price paint ends up with flags equal to 17.